The notification builder is very hard to maintain. It calls classes with unclear short names such as w.k_2.e_2 and n_2, through one-letter methods like F, n, m, H and c. Nobody can tell from reading it which notification field a call sets. It is also tied to classes that are not part of any public API, so a dependency update could break it. The code should express the same notifications through the standard AndroidX notification API, reading the request fields by their current accessor names. Notifications, styles, actions and progress should still be built and posted as they are today.

Right now buildNotificationWithId builds a w.k_2.e_2 object and chains calls like F, n, m, J, z and f. It then picks a category, sets progress and builds one shared Bundle. It attaches a content intent, applies a big-picture style and then a big-text style when each is set, and adds an action for each entry. It finishes with c(). showNotification posts the result through n_2.e(context).h(tag, requestCode, ...). The logic is plain enough, but I have to guess what each letter means from its arguments. Two examples: the style helper calls i and h on two bitmaps decoded from the same bytes, and m(true) only runs on API 31 and later.

The real need is readability and a stable dependency. NotificationCompat.Builder, its BigPictureStyle and BigTextStyle, NotificationCompat.Action and NotificationManagerCompat cover everything this file does under names that explain themselves. The request accessors the file uses also need to match the names the request classes now expose: getSubtitle, getOngoing, getAutoCancel, getSilent, getTag, getId, getChannelId, getShareIntent, getLabels and getExtras. The same kind of rewrite is happening in FlutterWorker, which moves to WorkManager's Constraints.Builder and enqueueUniqueWork, so the two files should agree.

I am keeping the method structure and translating call by call rather than redesigning the builder. A straight translation is easy to review against the current behaviour. The order of operations stays the same. The content intent is still built with request code 0 before the action loop writes SOURCE_ACTION_KEY into the shared bundle. The big-text style is still applied after the big-picture style, so it wins when both are set. The category switch still handles only ALARM and PROGRESS. getExtras returns a list typed differently from Android.NotificationRequest, so the loop casts through List<?>.

Several edge cases carry over and I should keep them in mind rather than hide them. setProgress still narrows max and total with intValue, so a null in either throws. The second setOngoing call only repeats the first. Each action overwrites the previous subtype in the shared bundle, so intents that end up sharing it may carry the last value. The picture bytes are decoded twice, once for bigPicture and once for bigLargeIcon. setContentDescription and showBigPictureWhenCollapsed stay gated on Build.VERSION_CODES.S, and the second also needs getComplete to be non-null and true. One call needs a closer look: setForegroundServiceBehavior receives notificationId. I should check whether the values passed there actually match the behaviour constants that method expects.

Beyond this file, the imports move to androidx.core.app. FlutterWorker drops its unclear imports in favour of Constraints, WorkManagerImpl, ForegroundInfo and SentryLogcatAdapter. A small ChannelSupport class guards calls that need API 26. The renamed request accessors probably come from the generated pigeon classes, and I still need to confirm those changes elsewhere in the project so everything compiles together.

A Robolectric test should build a notification from a fully populated request and check the result. It should assert the title, text, sub text, ongoing and auto-cancel flags, category, progress values and the number and labels of actions. It should check that a content intent exists only when getId is non-null, and that the big-text style wins when both styles are set. A second test should call showNotification and confirm the notification appears under the given tag and request code in the shadow notification manager. A third should confirm that a progress request with a null max still fails, matching today's behaviour.